The video list screen needs its thumbnails pinned down. Every entry should carry a small thumbnail, 64 pixels wide, even when the source is a full-HD video. A file that cannot be opened as a video should still be listed with the default thumbnail and should not break the screen. Today the screen keeps its file list in a static field shared by every instance, so one screen can reset or fill another's list. That makes the contents depend on which screens came before.

MediaVideoActivity stores its entries in a public static List<MediaListItem> data. Each onCreate replaces it, and a background loader thread fills it through AddPicture before the what-1 message builds the ImageAdapter around it by reference. Because the field is static, a second instance, or one recreated while an older loader thread is still running, shares the list and resets it. An older thread could append to the list the new screen shows. I am making data an instance field so each screen owns its list, and rewording the comments that describe it as shared. I am also replacing the stray Toast duration of 300 with Toast.LENGTH_SHORT. Toast already treats any value other than LENGTH_LONG as short, so behaviour stays the same and the intent is clearer.

The list needs to be per screen before a test can check it. A test builds the activity, waits for the adapter, and reads the adapter's list. With a static list, loader threads left over from earlier activities could make the count and contents unreliable.

The new test creates hd.mp4 and bad.mp4 under videorecord on external storage. It registers a 1920×1080 frame for the first through ShadowMediaMetadataRetriever and has the retriever throw IllegalArgumentException for the second. It then requires that every item's bmp is 64 wide, using item.description in the failure message, and that the adapter holds exactly 2 entries. So a large frame must be scaled down, and an unopenable file must fall back to the default image rather than being dropped or stopping the load. I still need to check that the loader's thumbnail path actually does both.